The helpers that format listing data for display live in the companion of our abstract `Room` class. That class is otherwise about the database and general utilities. These helpers cover price, price range, area, rooms, price drop, the bullet separator and the numbers-only check. Because of this, UI code such as the carousel converter imports `androidx.room.Room` just to format a price. That is confusing to read and ties display code to the database class. I want these formatters in a dedicated home with the same behaviour and output, so callers depend on formatting rather than on Room.

Right now the companion of `Room` mixes two kinds of helper. Some are general and stay relevant there: `closeFinally`, `getTempFile`, `isMediaStoreUri` and the flow-to-state collector. The rest are display formatters for listings: `appendSeparator`, `appendStrings`, `getFormattedAreaRange`, `getFormattedAreaWithDecimals`, both overloads of `getFormattedPrice`, `getFormattedRooms`, `getFormattedRoomsRange`, `getPriceDrop`, `getPriceDropFormatted` and `isNumbersOnly`. Each one is `@JvmStatic`. Most of them cast the `StringResourceLoader` to `StringResourceLoaderImpl` to get at `getString`, `formatDecimal`, `formatCurrency` and `getQuantityString`.

The problem is where they live, not what they do. A caller like `CarouselItemConverter` has to import `androidx.room.Room` to produce a price string. The name says nothing about formatting, and every display path gets coupled to the database class. My fix is to move the formatters into a new `ExposeFormatter` object under `at.is24.mobile.common.format`. I keep them `@JvmStatic` so any Java callers keep the same static-call shape, and only the receiver name changes.

I'm choosing a plain move over a few alternatives. One is turning these into extension functions on `StringResourceLoader`. Another is an injectable formatter instance. Both would change call sites more than a rename and would invite behaviour drift. I'm also not leaving delegating stubs in `Room`, because two entry points would keep the confusion alive. The bodies move verbatim, comments included.

Copying verbatim matters because several edge cases are easy to "fix" by accident:
- A null area formats as 0.
- `getFormattedRooms` rounds the plural quantity up with `Math.ceil`, so 2.5 rooms picks the form for 3, while the text keeps the decimals.
- In `getFormattedPrice`, a range beats price-on-request, and price-on-request beats a single price.
- For a developer project, a range with distinct ends shows only a from-price.
- A present `PricePerSqm` is used without half-up rounding. With `isPricePerSqm` set but no sqm, the rounded price still gets the per-sqm label.
- A missing value renders as "-".
- `getPriceDrop` rounds the percent with `roundToInt`, so halves go up. It still expects the original price as a `Double`, and it returns null only when both values are absent.
- `getPriceDropFormatted` truncates with `toInt`.
- `isNumbersOnly` treats the empty string as numeric.

`getFormattedRoomsRange` and `getPriceDropFormatted` call helpers with unclear names, `Owner$_CC.m` and `SavedSearchDao$_CC.m`. I still need to check that those resolve from the new package.

Other things have to change along with the move:
- `CarouselItemConverter` swaps its `Room` import for `ExposeFormatter` and updates its calls to `getFormattedPrice`, `getFormattedAreaWithDecimals`, `getFormattedAreaRange`, `getFormattedRoomsRange` and `getFormattedRooms`.
- Other callers of the moved functions need the same treatment, probably including users of `getPriceDrop`, `appendSeparator` and `isNumbersOnly`. I'll search the project for each name.
- Once the bodies are gone, `Room` probably has imports it no longer uses, such as `SpanStyle`, `CosmaColors`, `StringUtils` and `roundToInt`. Those need a look.

Tests should target the new entry point and pin the behaviours above:
- the priority order and developer-project branch in `getFormattedPrice`
- the per-sqm label when sqm is missing
- the "-" fallback
- the ceil-based plural in `getFormattedRooms`
- single versus distinct ranges for area and rooms
- the null result of `getPriceDrop` only when both values are missing
- rounding versus truncation of the percent
- the empty-string case of `isNumbersOnly`